The checkout error helper object is named `a_2`. The name says nothing about what it does, so call sites are hard to read and hard to search. Callers such as the stored-card component need a descriptive name for it, and that name is `CheckoutErrorHelpers`.

In this component, when there is no new card to tokenize and `viewModel.tokenizationError` is set, the error goes through `a_2.d` and then to `onErrorCallback`. The object also appears in the redirect and payment-result paths, the logger, and card tokenization, so the unclear name runs through error handling in several places. I am renaming the object itself to `CheckoutErrorHelpers`. Adding an alias would keep two names alive.

In this file only the import and the `d` call change, because `d` keeps its name here. Some other members do get clearer names, `c` becoming `logMessage` and `b` becoming `internalDetails`, while `d`, `e` and `f` stay as they are. Every import and fully qualified reference to the old name has to move in the same step, or the build breaks, and I still need to search the rest of the project for any remaining `a_2` use. Behavior should not change. A test should confirm that the tokenization error still reaches `onErrorCallback` in the same converted form.